Deleting an address from the manage-addresses screen runs through a location-settings check, but the collector for that check declares nullable task and response types. These probably no longer match the flow of location-settings tasks it is fed, so the delete path stops building. The check must accept those tasks again, and success and failure must still delete the address.

DeleteAddressLocationCollector implements FlowCollector over Task<LocationSettingsResponse?>? and attaches listeners through value?.addOnSuccessListener. Success clears the permission-denied flag and marks GPS enabled. Per the KDoc, failure also deletes and differs only in the stored flags. The cause is probably the type. Task is a Java type, so it is invariant in its parameter. A flow emitting Task<LocationSettingsResponse> therefore cannot be collected by a collector of Task<LocationSettingsResponse?>, even though FlowCollector is contravariant. Dropping both nullability markers makes the collector match what the producer likely emits. That is simpler than widening the producer's type just to fit this class.

With a non-null value, the safe call becomes redundant. So does the KDoc sentence about a null task attaching no listener. Both should be tidied so they don't describe a case that can no longer happen. I still need to check the collect call site and the flow that builds the tasks. The same goes for the location-settings handlers in FilteredRestaurantListActivity, which lose private in this change. A test should verify that a successful task and a failed task both trigger the delete, and that each path stores its own GPS and permission flags.